The Hikvision test endpoints in the cloud admin controller can be called without logging in. They drive real side effects: they push text to LED screens, play broadcasts, add and cancel vehicle reservations, start face and platform-event image downloads, and fetch a WeChat official-account token. Any caller who can reach the service can trigger these actions, and they leave no user attached to the call. These endpoints should need a logged-in admin who holds a dedicated Hikvision-test permission. Ordinary operators keep the same behaviour, and only authorised staff can run the hardware and integration tests.

Today every test endpoint in HkInterfaceTestCloudController is marked @LoginNoRequired. That covers testLedAll, testLed, testBroadcast, testParkReservation, testParkReservationDeletion, testDonwLoadMemberImg, testDonwLoadPlatformImg and testWxToken. The request never reaches a login or permission check, so the body goes straight to HKService or hkSyncImgService. These are not harmless reads. Each one reaches into external devices or third-party systems, or starts background image processing. The annotation was probably added so the endpoints were easy to exercise during integration, and it was never taken off.

Simply removing @LoginNoRequired would require a login, but any logged-in admin could still run these tests. Deleting the endpoints would take away a diagnostic tool that operators still use. Other admin controllers already use @CloudRequiredPermission with a "business:<module>:<action>" code. The related HkSyncCloudController is getting the same treatment for its own testLed and testBroadcast. So I am replacing @LoginNoRequired with @CloudRequiredPermission("business:hksync:test") on all eight methods. One shared code keeps the two Hikvision test controllers consistent, and it gives operations a single grant for the whole test surface instead of eight separate ones. The class needs an import for com.evlavik.config.annotation.CloudRequiredPermission. I am leaving the @LoginNoRequired import alone because other methods in the file may still use it; that needs a look before any cleanup.

One detail to check: unlike most permission-guarded methods, these methods take no dm_user_token header parameter. testDonwLoadMemberImg and testDonwLoadPlatformImg take no arguments at all. I am assuming the permission check reads the token from the request itself, through an interceptor or aspect, and does not rely on a method parameter. I need to confirm that before relying on it. If it does need the parameter, these methods will have to gain the header.

Beyond this file, the permission code "business:hksync:test" has to exist in the menu and permission data, and be assigned to the right roles. Otherwise nobody, including current admins, can run these tests after the change. Any front-end page or script that calls these endpoints without a token will also start failing. The same pass in other controllers gates more test endpoints the same way, adds checks to handlers that had none, and corrects some mismatched codes. This file is one part of that wider tightening.

A test should pin down three outcomes for each of the eight endpoints. A request with no token is rejected. A logged-in user without "business:hksync:test" is rejected. A user holding that permission gets the same ApiResponse as before. For the rejected cases, the test should also check that HKService and hkSyncImgService are never invoked, so no LED message, broadcast, reservation or image job starts. testWxToken, the only GET here, deserves its own case so the check is confirmed to apply to GET mappings too.